In the dependency-table code, the local variables holding the two ends of a dependency are named `providerId` and `dependentId`. They actually hold `ModelObject` instances, not ids, and the code calls `.getGuid()` on them right next to comparisons against a real id, `objectId`. Readers keep mistaking which value is a GUID. The variables should be named for what they are, and behaviour must stay exactly the same. The sibling table panel should match.

In `DependencyGenerator`, the locals `providerId` and `dependentId` take `dependency.getTarget()` and `dependency.getSource()`, both typed `ModelObject`. Every later use reads `.getGuid()` from them. The variables get compared with `objectId`, set `objectToFind`, and go into the debug messages. Because of the "Id" suffix, a line like `objectId.equals(providerId.getGuid())` reads as if an id were being unwrapped again. That makes the provider/dependent branching harder to check than it should be. I rename them to `provider` and `dependent`. This is a pure rename: the self-dependency branch, the provider-only and dependent-only branches, and the fall-through that leaves `objectToFind` null all keep their conditions and results. I leave the debug message texts ("providerId is", "dependentId is") unchanged, because they still print GUIDs and anyone grepping logs keeps the same wording.

`CompTablePanel` has the same block with the same misleading names, and there `objectToFind` is a `ModelObject` assigned straight from these locals. I rename the variables in that block too, so the two places read alike and the object/GUID difference between them shows plainly. I am not touching the existing behaviour where neither end matches `objectId`, since that is outside a rename. No new test is needed beyond compiling and running the existing dependency-table tests, which should pass unchanged. If there is a test covering the self-dependency label, it should still get "tbl.provider_and_dependent".